The Robolectric app tests each repeat the same scaffolding. Every class keeps its own activity controller. Each has a before-hook that resets the process lifecycle and an after-hook that stops the app, and most define their own waitForScreen helper. Tab opening is written out by clicking into the bottom navigation's children, and dialog confirmation by digging into the dialog's button container. This is copied across the skills, settings, profile and other test classes, so fixing the process reset or changing how the bottom bar is reached means editing every file. The skills test also starts a skill the same way in two tests. I want that scaffolding in one place, so each test reads as the steps a user takes.

Today SkillsTest carries its own `ActivityController<AppActivity> app`. A `@Before` calls `IdeasTest.startProcess()`, an `@After` calls `IdeasTest.stop(app)`, and a private `waitForScreen` looks the fragment up in the activity's support fragment manager. `openFirstSkill` builds the activity with `Robolectric.buildActivity(...).setup()` and calls `openFeed`. It then waits for `MainFlowFragment` and clicks the child at `MainMenu.SKILLS.position` inside `bottomNavigate.binding.containerBottom`. SettingsTest and ProfileTest hold nearly identical copies of this. SettingsTest also has its own `confirm()`, which clicks the last child of `R.id.buttonContainer` in `ShadowDialog.getLatestDialog()`. In SkillsTest, `daysActivityOpensAndIsCheckedDone` inlines that same two-line confirm.

The cause is plain duplication. The lifecycle helpers live as statics on IdeasTest, and every other test class borrows them and rewrites the wrappers. I am moving this into an abstract base, `AppTest`. It holds the protected `app` field and the `@Before startProcess` that resets the `ProcessLifecycleOwner` counters and flags, resets the server and runs the startup initializer. It also holds the `@After` that pauses, stops and destroys the app when one was started, then idles the main looper. The step helpers go there too: `startApp`, `openTab(MainMenu)`, `openOwnProfile`, `waitForScreen` and `confirm`. I am choosing a base class over a shared static utility class like IdeasTest because the helpers need the per-test `app` field. JUnit's `@Before` and `@After` on a superclass run for every subclass, so each test class only has to extend it.

In SkillsTest, `openFirstSkill` becomes `startApp()` followed by `openTab(MainMenu.SKILLS)`. The rest of the route through `MySkillsFragment.buttonSelectSkill` and the catalogue stays as it is. The two tests that open the first skill and then press `skillActionButton` until `skillActivityView` shows now call one new private `startFirstSkill()`, which returns the `SkillFragment`. In `daysActivityOpensAndIsCheckedDone`, the inline dialog poke becomes `confirm()`. The now-unused imports go away: `server`, `openFeed`, `AppActivity`, `MainFlowFragment`, `ViewGroup`, `After`, `Before`, `Robolectric`, `ActivityController` and `ShadowDialog`. The `@Config(qualifiers = "h900dp")` and the `RobolectricTestRunner` annotation stay on the subclass, because the skill lists sit below the default screen height.

Some edge cases matter. The after-hook must tolerate `app` being null, in case a test fails before `startApp`, and the base guards that. `startApp` has to assign the inherited field rather than a local, or the teardown never stops the activity. If that happens, the process lifecycle stays counted as started into the next test in the JVM, which is exactly what the reset in `startProcess` exists to undo. `confirm()` still assumes the latest dialog is the one just opened and that its last button is the positive one, the same assumption the inline code made.

The other test classes change alongside this. SettingsTest drops its copies and uses `openOwnProfile()` after `startApp()`. ProfileTest drops its hooks as well. Whatever else called `IdeasTest.startProcess`, `IdeasTest.stop` or `openFeed` still needs a look, to see whether those statics can go or must stay for IdeasTest's own use. AppStartTest's `find`, `server` and `waitFor` statics remain where they are.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. `startedSkillFromTheCatalogueIsAmongMySkills` and `daysActivityOpensAndIsCheckedDone` should still pass. Running the whole suite in one JVM should show that the shared before and after hooks still isolate each test's process lifecycle and server state.